In YoutubeNuggetIFrameActivity, the Html.fromHtml version checks compare Build.VERSION.SDK_INT against a bare 24. Readers must already know which release that is, and lint cannot tie the check to the API it guards. The check should name the Android version it means, with no change in behaviour, matching the rest of the codebase.

In YoutubeNuggetIFrameActivity, two places pick between the single-argument Html.fromHtml and the two-argument form with FROM_HTML_MODE_LEGACY. The first sets the initial notes text. The second sets it again after the placeholder replacements. Both test Build.VERSION.SDK_INT < 24. The comment above the first one explains that the two-argument overload only exists from API 24. Still, the number 24 on its own tells the reader nothing, and it is easy to mistype. I will replace it with Build.VERSION_CODES.N, which is the named constant for 24. Both branches keep exactly the same behaviour.

The same swap is being made across the project: logging tag trimming, the overlay window type, process waits and location bearing accuracy move to VERSION_CODES.O. The display info check moves to VERSION_CODES.P. The two checks in this file should match each other and those. Since the value is unchanged, no new test is needed. Existing tests for the notes rendering on both sides of API 24 should still pass.